View binding classes look up their child views through `R.ViewId.<name>`. That is not where Android puts view ids: the generated resource class exposes them under `R.id`. The bind methods in `WorldBinding` and the other binding classes need to resolve their views through the standard resource id class, so the project compiles and binding finds the right views.

Each bind method assigns `id` before each `findChildViewById` call. If the lookup returns null, it breaks out of the labeled `missingId` block, so the reported name is the first absent view. In `WorldBinding` the order is placeHolderView, refreshLayout, rvWorld, then tvTitle. The lookup values are taken from `R.ViewId`, which the standard resource class does not provide. That is probably why these bindings fail to compile. The fix is to reference `R.id.<name>` with the same field names. Control flow, lookup order, casts and the labeled-block error path all stay as they are.

The same wrong qualifier appears across many binding classes: ItemLevelUnlock, ReportListItem, Search, InnerMonologue, NotificationBinding and more. Each needs the same rename. A project-wide search for `R.ViewId` should confirm none remain. The view ids themselves still need to be checked against the layout XML. A test should inflate a layout with all the views and confirm bind succeeds. It should also remove one view and confirm the exception names the first missing id in that order.